The guidance screen no longer builds against the project's current device helper and pager APIs. It should build again and still save the app's version code when the guide is shown, so that later launches can tell whether the guide was already seen for this version.

Right now the guidance activity sets a GuidanceAdapter on the pager and registers its page listener with addOnPageChangeListener. It then saves the version with SPHelper.putLong2("app_version_code", DeviceHelper.getVersionCode()). The version getters are being unified as getAppVersionCode and getAppVersionName, and SysManager already reports getAppVersionCode. So the stored value has to come from that same getter, or the "seen for this version" comparison could drift. AboutActivity, AppDebugActivity and AxdHttpRequest move to the new names as well, and BannerLayout changes its pager listener call in the same way.

For the pager, I register the listener with setOnPageChangeListener, since that is what the pager API probably offers in this build. That method replaces any existing listener rather than adding one. This pager has a single listener, but I still want to check that hookEdgeEffects does not attach its own. A test should confirm two things: after the activity is created, the "app_version_code" entry equals DeviceHelper.getAppVersionCode(), and swiping still updates the indicator.